Text stickers measure line width and height in whole pixels. This drops the fractional part of the measured text. Centered text (layout mode 1) then sits slightly off-center, and the sticker's computed bounds can come out a pixel short. Width, height and centering should keep the measured text's sub-pixel precision.

Today `lineWidth` and `lineHeight` hold integer values. Wherever they feed into drawing, the code casts them to float: the centering translate in layout mode 1 computes `(viewWidth - lineWidth) / 2.0F`, and the size calculation builds `n3` and `n4` from `lineWidth` or `lineHeight` plus twice `verticalPadding + borderWidth`. The precision is already gone by then, because the measured text size was rounded when it was stored. That is the root cause of the off-center text and the tight bounds. I plan to store both fields as floats at the point where they are measured, instead of adding rounding or correction at each use site.

Once the fields are floats, the explicit casts at these sites do nothing, so I drop them. The arithmetic is otherwise unchanged. `viewWidth` in the size calculation, `verticalPadding` and `borderWidth` keep their existing casts. Every other place that assigns or reads `lineWidth` or `lineHeight` still needs a look. Any of them that expects an int, such as a layout call or a saved state, may need an explicit conversion. A test should pin down that a string with a fractional measured width is centered at exactly `(viewWidth - width) / 2` in layout mode 1. It should also check that the computed sticker width and height include the fraction plus padding and border.